The text bubble renderer is hard to read and easy to break. Its three rectangle fields are called bounds, bounds1 and bounds2, and its parameters are rectf, rectf1, charsequence, textpaint, flag, i, f and f1. Nothing in these names says which rectangle is the anchor, which is the text area and which is scratch space for drawing. Anyone touching flipping or icon placement has to trace the code to find out. I want every field and parameter to name its role, with no change in behaviour, so later work on speech bubbles is safer.

Today the renderer keeps three RectF fields. bounds holds a copy of the text area. bounds1 holds a copy of the anchor. bounds2 is reused in draw, first as the layout rectangle, then as the icon destination, then as the rectangle that sets the text origin. The doc comment on the constructor explains that "the first rectangle is the anchor and the second is the text area." Yet the private constructor takes rectf and rectf1 and stores them crosswise, rectf1 into bounds and rectf into bounds1. That crossing is exactly where a reader goes wrong. setFlipped compares a field flipped with a parameter flag, and setIcon takes i, f and f1 for the resource id, width and height.

The cause is only naming, so the fix is a rename of fields and parameters with no change to logic. bounds becomes textArea, bounds1 becomes anchor, and bounds2 becomes drawRect, because it really is a scratch rectangle reused for drawing. Parameters follow the roles in the doc comments: anchor, textArea, text, paint, alignment, flipped, and resId, width and height. I also thought about splitting bounds2 into separate layout, icon and text-origin rectangles. I will leave that alone, because a single reused instance avoids allocating during draw, and a rename should not change how things are allocated. setAnchorRect can keep its rectf parameter. The name is harmless there, and the field it writes becomes anchor.

The real risk is shadowing. Once the constructor parameters are called text, paint, anchor and textArea, they hide the fields of the same names. Every assignment must therefore go through this., for example this.textArea = new RectF(textArea) and this.paint = paint. Otherwise a parameter silently assigns to itself and the field stays null. The copies must keep using new RectF(...), so callers' later changes still have no effect. In setFlipped the parameter flipped hides the field, so both the comparison and the store need this.flipped. A bare flipped != flipped would always be false, and flipping would stop working. The mirroring itself, textArea.offsetTo(anchor.width() - textArea.right, textArea.top), must stay exactly as it is.

Inside draw nothing needs this., because no local or parameter collides with the new field names. I still need to keep the order of operations exactly the same. That order is: build the layout once from the text area inset by iconWidth plus 2dp, translate to the anchor, then to the text area, and center the icon. After that it resets drawRect from the text area, applies the inset again, and translates by alignment. The pointless STROKE then FILL style calls stay as they are, since this work is about naming only.

The two neighbouring sticker element classes are being cleaned up the same way, with clearer names in moveBy, toJson and the subtitle measuring code. The public signatures of create and createWithPaint keep their types and order, so callers need no edits. Only the parameter names change, and they are not visible at call sites.

Tests should pin behaviour so any shadowing mistake shows up. With an anchor 200 wide and a text area from 20 to 60, flipping should move the area to 140 to 180, and flipping back should restore 20. Calling setFlipped twice with the same value must not move the area. createWithPaint should return null when the anchor, the text area or the text is null, and a null paint should fall back to the default paint. An area 40 high with an icon 24 high should draw the icon with its top at 8. Finally, changing the caller's rectangles after creating the renderer must not affect what it draws.